LabelEffect, the composable body for ButtonLabel, is written against types (base.Unit, runtime.Composer, runtime.ComposeKt, nodes.Layout, functions.Callback, functions.Function2) that probably no longer match what PuzzleComposeUtils.ButtonLabel and the other effect classes in app.game use. It should line up with those same types so it builds and can be passed wherever the sibling effect bodies go, without any change in what it renders.

Right now LabelEffect implements functions.Function2, stores a nodes.Layout and a functions.Callback, casts its first invoke argument to runtime.Composer, and calls ButtonLabel with ComposeKt.changedFlags(value | 1), returning base.Unit.INSTANCE. The sibling bodies (TextEffect, SessionEffect, BackOrCardEffect, PuzzleScreenEffect) are moving to kotlin.Unit, the composer type D.p_2, the flag helper d_2.T, the callback type p1.a_2, the function interface p1.e_2 and the layout type P.o. The names are unclear, but LabelEffect has to use the same ones or its call into ButtonLabel and its use as an e_2 will probably no longer type-check. Java has no import aliases, and adding wrappers just to keep the old names would be extra code with no gain, so I point the fields, constructor, cast and flag call straight at the new types. P.o is written by its qualified name, so I leave out the Layout import.

Behaviour stays the same. The flags are still value with bit 1 set, the second argument is still unboxed and ignored, and invoke still returns Unit.INSTANCE. The override comment can stay as it is. A test should check that invoke passes file, params, error and exception through unchanged and hands ButtonLabel d_2.T(value | 1), for example 7 when value is 6.